The app has two different classes describing the same geocoder answer, and this reverse-lookup callback still reads the older one. Its accessor names (street, label, latitude) do not match the geocoder's JSON fields (road, display_name, lat), while the search and reverse callbacks we are fixing elsewhere already use the other model. Having two shapes for one payload lets address formatting drift between screens. I want this callback to read the same single response model as the others, with the same resulting short address, full address and coordinates. That way every geocoder path parses one payload shape.

Right now this GeocodeCallback casts the first element of the response body list to the GeocodeResponse from app.geocode. It reads latitude() and longitude() as strings into Double.valueOf for the AddressLocation. It picks a short address as the first non-empty value of street, city, state and country, falling back to "". It builds a full address from house number, street, city, county and state, each followed by ", ", then the country with a trailing ".". A non-null, non-empty label() replaces that assembled string. The logic itself is fine. The problem is the type it depends on, which differs from the model the other geocoder callbacks now share.

The shared model maps the geocoder's JSON directly. It has lat, lon, display_name and an address object with road, house_number, city, town, village, suburb, county, state, country and postcode. So the job here is a translation. latitude() becomes getLat() and longitude() becomes getLon(). address().street() becomes getAddress().getRoad(), houseNumber() becomes getHouseNumber(), and city, county, state and country map to their getters. label() becomes getDisplayName(). I change the import from app.geocode.GeocodeResponse to model.GeocodeResponse and leave the rest of the method alone.

One option would be to make this callback build its full address the way the other callbacks do, adding town, village, suburb and postcode now that the model exposes them. I'm not doing that here. This file does not include those parts, and widening the output would change what users see for reverse lookups. That deserves its own decision. What I want now is a pure swap of the data source with the same result for the same payload. The display-name check already has the right sense in this file: a non-empty name wins. That matches what the other callbacks are being corrected to.

The edge cases stay as they are. lat and lon are strings, so a missing one gives Double.valueOf(null), which throws. A non-numeric one throws NumberFormatException. A missing address object makes every getAddress() chain throw. The existing comment says the cast and these failures are handled by the catch below, and I rely on that rather than adding null guards. An empty body list still fails at get(0) the same way. A null or empty road with a present city still yields the city as the short address.

Beyond this file, I need to confirm that nothing else still imports the app.geocode type. If nothing does, it can probably go, but that needs a look across the project first. The Retrofit service that produces this response body probably also has to declare the new model as its element type. Otherwise the cast to it fails at runtime, and I should check that interface. Gson relies on the SerializedName annotations, so field names in the JSON have to match lat, lon, display_name, road and house_number exactly.

A test should feed this callback a list holding one parsed response. It should check several things: that the coordinates become the expected doubles, and that the short address falls through road, city, state, country in that order, including the all-empty case giving "". It should also check that the full address joins house number, road, city, county and state with ", " and ends with the country and a period. Finally, it should check that a non-empty display name replaces the full address while an empty one does not. A case with a missing lat should confirm the failure lands in the existing catch path.